When I tap a player in the list and something fails while the invite is being sent, such as an entry whose name has no space, the player list and the decline button stay disabled. Nothing tells me what went wrong. The screen should become usable again and show the error.

Right now onItemClick disables activity.gameList and activity.inviteNoButton and sets the polling status before it does any risky work. It then pulls the opponent name out of activity.gameNames with substring up to the first space. If an entry has no space, indexOf returns -1 and substring throws. The catch block just returns, so both controls stay off and the user gets no feedback. The comments say as much: the controls stay off and the exception is swallowed.

The fix goes in the catch block. It re-enables both controls and shows the exception text in a short Toast before returning. Doing it there covers any step that throws after the disable, not only the substring call, so I don't need a guard for each step. The status text set earlier probably stays at the polling message, which still needs a look. The comments need updating to match. A test should feed in an entry without a space and check that both controls come back enabled and that a toast appears.